Three problems in the EPUB list screen. If importing the shelf and book XML files fails partway, for example because the books file cannot be parsed, the user's existing bookshelf data is already gone and nothing replaces it. A bounds check when removing a list item lets an index equal to the list size through. The database helper is also left open when the activity is destroyed. A failed import should leave the existing shelves untouched, the removal should skip out-of-range positions cleanly, and the database should be released on destroy.

The import path checks that shelf.xml and books.xml exist, and then calls mDb.del_ShelfList02 and mDb.del_Shelf03 right away, before any parsing. It then parses the shelf list and inserts each entry with ins_ShelfList01, and only after that parses the book list. Each parse step can return false. So a bad books.xml returns false with the old shelves deleted and only the new shelf list written, leaving an inconsistent state. I will move the deletes and the shelf inserts after both parses have succeeded, just before the shelf IDs are remapped by name. That way every early return leaves the database as it was. Wrapping everything in a transaction is another option, but whether the caller already manages one on db still needs a look. Reordering is the smaller change and already covers the parse failures.

In the message handler that deletes an item, the guard is mPosition > mEpubs.size(). When mPosition equals the size, it falls through to a removal that would throw. The check needs to be >=, so that case takes the mMsg.obj = 9000 path and the list is not redrawn.

onDestroy stops ads and closes help but never closes mDb. I will call mDb.close() there before super.onDestroy(). I should confirm that nothing runs on mDb after destroy, such as a background task.

Tests should cover three things. A malformed books.xml must leave the prior shelf rows intact. A position equal to the list size must produce no exception. A successful import should still replace the shelves and remap the book shelf IDs.